When a saved query or navigation arguments restore a screen's ledger filter, the filter state gets the wrong kind of object. The "all ledgers" case and the chosen-ledgers case are both built as date-range style filters instead of ledger selections. This affects the four restore paths in the suspend task: the grouped query view, search, filter and sort. Anything downstream that expects a ledger selection can then mishandle the restored filter. Restoring should give a proper ledger selection: an empty selection when all ledgers are chosen, and a selection of the chosen ledgers otherwise.

In each of the four resume branches, the state holder's ledger filter is set by a ternary. It uses `filterState` in three branches and `filter` in the search branch. If the incoming query or args has `allLedgers` set, it stores `ResourceUtils.emptyFilter()`. Otherwise it stores `new DateRange(rules, false)`, built from that branch's ledger rules (`rules`, `rules_a`, `rules_b`, `rules_c`). The comment above the first branch says this outright: empty filter for all ledgers, otherwise "a DateRange over ledgerIds". So a set of ledger ids is being wrapped in a type whose name describes dates. The field is meant to say which ledgers are in scope. Any consumer that checks the type, or reads it as a ledger set, probably takes the wrong path or drops the restriction.

The project already has a ledger-specific selection type, `LedgerSelection`, and a matching empty value, `ResourceUtils.emptySelection()`. I want to construct those directly with the same arguments, `rules` and `false`. I don't want to bend `DateRange` to also mean "set of ledgers", or convert later in whoever reads the field. Building the correct type at the point where the state is restored keeps the meaning of the field honest. It also keeps the fix local to this file. I keep the `false` flag as it is, because its meaning doesn't change by switching types. I should confirm that `LedgerSelection`'s constructor takes the rules and boolean in the same order.

The rest of each branch does not change. That includes setting `hideTransfers`, `searchQuery`, `monthMode` and the other fields, and the `copy(..., 240)` of the current UI state pushed into `uiStateFlow`. The `allLedgers` condition still decides between the empty value and a populated one. Only the types produced on each side change. I need to check that the declared types of `filterState` and `filter` on the state holders accept the new values; they are probably a shared supertype. The explanatory comment above the first branch still names the old types, so it needs a look as well.

A test should drive each of the four resume paths twice. With `allLedgers` true, the restored field should equal the empty selection. With it false and a known list of ledger ids, the field should be a `LedgerSelection` over exactly those ids, with the flag false. Neither case should produce a date-range object. It is also worth asserting that an empty rules list with `allLedgers` false gives an empty `LedgerSelection` rather than the all-ledgers value.